A category added on the add-category screen while the device has no network must not get lost. It should be kept on the device, marked as still waiting to go up, and left off the server until a connection returns. The next upload made with a connection should then push it together with any newer categories, without creating duplicates. A shop working offline needs to trust that its catalogue ends up the same on the device and on the server. We also want a test that covers this path.

The catalog tests cover adding categories only while the device is online, so nothing pins down what happens to a category saved with no connection. The sync probably decides what to push from the `server_id` and `is_update` columns of `shop_category`. The risk is that an offline save either drops the row or clears its pending mark during an upload that cannot reach the server, so the row never goes up later. Whatever I change in the save or upload path, I want a test that exercises the real flow through `AddCategoryActivity` and the existing `upload()` and `serverCategories()` helpers.

To simulate going offline I take every `NetworkInfo` from the `ConnectivityManager` system service and set each one to DISCONNECTED through its Robolectric shadow. That way the app's own connectivity check sees no network, and I don't have to stub the check. The offline part of the test saves "Dairy" and runs an upload. It then asserts that the screen is finishing, that the local row is "Dairy|0|1" (no server id, still flagged for update), and that the server has no categories.

Next I set every network back to CONNECTED, add "Eggs" through a fresh activity, and upload again. The edge cases the test must pin down are these. The first upload must not clear the pending flag. The second upload must push the earlier offline row as well as the new one. Nothing may be sent twice. So the test requires exactly two rows with `is_update=0`, and their server id, name and `cat_points` must equal what the server holds. I sort the rows to keep the order deterministic. The test also needs the `ConnectivityManager` and `NetworkInfo` imports.